The Javadoc on the ProfileJobs tests, and on sibling classes like CheckoutJobs, DeliveryJobs and AccountJobs, is tagged with numbered "Job N" labels such as "Job 12", "Job 14" and "Job 17". Some comments also carry remarks like "SideMenuBaseFragment's mend: it opened the sign-in" that tell the story of past fixes. A reader of the suite does not know what the numbers refer to, and the fix stories say how the app once failed, not what the test checks. Each comment should state only the behaviour it pins down, by its feature name, so the tests read on their own.

Most Javadoc comments in ProfileJobs open with a numbered job label. There are "Job 12, favourites", "Job 14, saved cards", "Job 14, Lightning Pay" and "Job 14, add number". One reads "Job 14's rule" and another "Job 17, history". Three comments also describe a past defect in parentheses. The empty saved-cards test mentions "SavedCardsFragment's mend: the list kept showing the removed card". The side-menu header test says the header "opened the sign-in". The side-menu reopen test explains that "the row left the menu marked open". The numbers point at some outside plan, and the mend notes record history. Neither says anything a maintainer can check against the test body.

My fix is to drop the job prefix and keep the feature word as the lead, capitalised. "Job 14, saved cards:" becomes "Saved cards:", and "Job 14's rule:" becomes "Rule:". In the two side-menu comments I remove the mend notes. The header comment then just says that the header of the signed-in user, with name and number, opens the profile. The empty saved-cards note goes too, and the rest of that comment stays: the reload is the host's refreshCards, as after a verified number.

The reopen test needs care. Its parenthetical carries the point of the test: the menu has to open on the next tap, not just close. Deleting it outright would lose that, so I rewrite it as a present-tense statement of the expected state. It now says the menu is not left marked open, so the button's next tap opens it again. I could have dropped all the parentheticals, but then that test's reason would be gone. I could also have swapped the job numbers for longer section titles, but the feature word already leading each comment does that job.

The same clean-up applies across the suite, and the sibling classes I touch get the same treatment. CheckoutJobs' class comment becomes "Checkout beyond cash", and its test comments lead with "Saved card", "Lightning Pay", "Google Pay" and "Future order". DeliveryJobs has "Job 5" and "Job 14 (My Addresses)" to replace. AccountJobs has "Job 14" and "Job 16" labels. Other job test files probably carry the same labels, and I should search the project for "Job " in comments and for "mend" so none are left behind. Only comment text changes: no method names, assertions or test bodies are altered, so nothing a caller uses is renamed.

This touches no code, so no new test is needed. The existing tests, favoriteTickedAndUntickedAtBackend-style checks, savedCardsListedAndOneDeleted, numberOfWrongStartRefused, sideMenuHeaderOpensProfile and sideMenuOpensAgainAfterItsRowAndCloses, must still compile and run as before. A build of the test sources and one full run of the job suite confirms that the edits stayed within comments.